The @Provides factories in the dark package null-check their module results through a helper named Preconditions3 rather than Dagger's standard precondition utility. They should use Dagger's own null check, with the same error message, so this code behaves like ordinary Dagger-generated factories and stays consistent across modules.

Right now providePushMessageHandler passes the module's result to Preconditions3.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The other factories do the same, including ProvideAnalyticsFactory, ProvideStorageFactory, LmsRepositoryFactory, MapServiceFactory and ConfigIdFactory. Preconditions3 is an unclear, local-looking helper. I want every factory to call dagger.internal.Preconditions.checkNotNull. That keeps the call shape and the message text exactly as they are, so a null from the module still fails at the factory and not later in the dispatcher. The generic return type means most call sites need no cast, and UlyssesContextDeviceInfoFactory keeps its existing cast. I am also adding the javax.inject.Provider import, the same one the sibling factories get.

This is a rename applied across many files, so I have to update every one of them. More files than this set still need a look, so I will search for any remaining Preconditions3 references before deciding whether that helper can go. A test should confirm that a module returning null still throws NullPointerException with the same message, and that a non-null value is returned unchanged.